The file chooser in the moment-subject web page relies on a bare number as its request code, used once where the chooser is launched and again where its result is handled. The two must stay matched by hand. I want a single shared, named code so they cannot drift apart.

Today the fragment's web chrome client starts the chooser with startActivityForResult and a literal 1, and onActivityResult checks requestCode == 1 before taking the stored ValueCallback from webChromeClient.getFilePathCallback(). The only link between the two is the comment saying they match. If someone edits one literal, the result is no longer delivered to the page's callback.

I will give the code a name on RbWebChromeClient as REQUEST_FILE_PICKER. The inner client probably extends RbWebChromeClient, so it can use the name unqualified, and onActivityResult refers to it through the class. The fragment keeps no private copy. This matches how the rest of this cleanup replaces magic values with named constants. The constant must exist on RbWebChromeClient, and the comment that still mentions code 1 needs a look. A test should check that a picked file reaches the callback and that a cancel still answers null.